After a compression finishes, the compressor preview always opens My Creation on tab 3. Other preview screens built on this one need to land on the tab that lists their own output. Without that, users end up looking at the wrong list of files. Each screen should be able to choose its creations tab.

Right now, when the preview leaves for AVEMyCreation, it builds an Intent with the "TabPosition" extra hard-coded to 3. It adds NEW_TASK and CLEAR_TOP so back does not return to the preview. That works for the compressor itself. But any screen that reuses this preview flow inherits the 3 and cannot point at its own tab. The comment even says the index is passed as-is, so nothing downstream corrects it.

I'd rather not copy the whole navigation method into each screen or thread a tab value through the launching Intent. Instead I'll pull the tab number into a protected method, myCreationTab(), that returns 3 by default, and have subclasses override it. The flags and target activity stay the same. The other screens then need their overrides, and I should check that their indices match how AVEMyCreation orders its tabs. A test should pin down that the compressor still sends 3 and that a subclass's override value reaches the extra.